The copied network fetch lambda does not compile. Its receiver, the cache snapshot, the fetcher and the options are referred to by names that resolve to nothing, and it calls static helpers on the fetcher type that do not exist. It should build against Coil 3's real network types and behave like the library's own fetch step: store the response, pick the MIME type and return a network image source.

Right now NetworkFetchLambda uses RequestContext, CacheSnapshot, ResponseFetcher and FetchOptions as if they were local types. It calls ResponseFetcher.storeResponse(fetcher, …) and ResponseFetcher.resolveMimeType(…) as statics, and nothing backs either. These names map onto Coil 3's NetworkResponse, DiskCache.Snapshot, NetworkFetcher and Options. Renaming every use across the body would be noisy, so I'll bring the real types in with aliased imports under the names the code already uses, and leave the body alone. The disk-cache write is a private member of NetworkFetcher. A direct call from outside the class would fail on the JVM at run time, so storeResponse becomes an extension on NetworkFetcher that goes through the library's access$writeToDiskCache bridge, with the request built by newRequest. The url and fileSystem accessors sit next to it. That turns both calls into fetcher.storeResponse(request, c, e) and fetcher.getMimeType(…). getMimeType is probably a member Coil exposes under its internal-API annotation, so the file needs the file-level OptIn for InternalCoilApi.

One thing is unclear. The first MIME lookup passes isMetaData, not fetcher.url, and I still need to check that this matches the member's parameters. A test should pin three things: a 2xx response is written to the cache and yields a NETWORK-sourced result with the right MIME type, and a code below 200 or at or above 300 takes the error branch.